The lock screen code and several other screens carry needless noise: casts on views that are used only for a click listener or a background color, `.trim()` on string literals that have no spaces to trim, and similar. The wanted outcome is cleaner code with identical behavior, so it reads honestly and lint stops warning about it.

In ActivityLock, the digit buttons are found by id and cast to TextView only to call setOnClickListener. That method lives on View, so the cast does nothing except risk a ClassCastException if a layout ever changes. passTitle is also set with "Enter Passcode".trim() and "Re-enter Passcode".trim(). Those literals have no leading or trailing whitespace, so trim returns the same text. I am dropping the casts and the trim calls. passTitle keeps its TextView cast because setText needs it.

The same pattern shows up elsewhere, and I'll clean it the same way. The controllers and services have casts on the findViewById results they only click or color, plus trimmed literals, a number converted via "" + n, and a float cast on an expression that is already float. Imports that become unused need removing too. Behavior must not change: the title text, the click handling and the displayed strings should read exactly as before. A simple UI check of the lock title covers it.